In the sticker menu, tapping a grid cell to pick or unpick a sticker does not line up with the rest of the sticker code. The click handler still reads cells from the old data set with `get(i)` and tracks picks by `getId()`. Everything else now keys picks by sticker name: the other sticker screen and the DIY delete path. A sticker picked here has to be found, unpicked and removed under the same key everywhere.

Today the handler in the sticker menu activity casts `getDataSet().get(i)` to `CollageItem`. It then uses `collageItem.getId()` as the key in three places: `selectedStickers.remove`, `selectedStickers.add` and `selectedStickerMap.put`. The activity now declares its picks as a `Map<String, CollageItem>` backed by an `ArrayMap`. The grid's data set is probably now an item source exposing `getItem(position)` and `getCount()`, with names set by `setName` as either `key/file` for asset stickers or the DIY file name. The DIY delete listener removes picks by `item.getName()`. So an id-keyed pick would never be found there, and a deleted DIY sticker would linger in the selection count. Switching the key to `getName()` and the lookup to `getItem(i)` matches the sibling `StickerItemClickListener`, which already uses names.

I keep the rest of the logic as it is. The `isSelectionMode()` guard stays, and so does the `toggleSelected` call with index 0 when `getStickerIndex` is -1. The else branch that shows the `sticker_dialog_choose` toast stays too. I still need to check that nothing else in the project reads `selectedStickers` expecting ids, such as history saving or result passing. A test should cover three things. Tapping a cell adds its name to both the list and the map. Tapping it again removes it. Deleting that DIY sticker afterwards drops it from the picks and the counter.